Many table models across the code base tell their listeners about a single-row change by building a full TableModelEvent by hand. The intent is hard to read and repeated everywhere. I want this to use the standard row-update notification so the code is clearer, with no change in behavior.

In stAdvisorFastLoader, the table model's setValueAt replaces the row vector at myRowI. It then calls fireTableChanged with a new TableModelEvent covering myRowI to myRowI, ALL_COLUMNS, type UPDATE. AbstractTableModel already provides fireTableRowsUpdated(firstRow, lastRow), which builds the same event for an inclusive row range across all columns. Calling it with myRowI for both bounds keeps the same notification and says what is meant. I keep the surrounding try/catch and its messages as they are. Once the hand-built event is gone, the TableModelEvent import has no other use in this file, so it goes too. I should compile to confirm that.

The same pattern appears in many other models, so I am applying the identical replacement there and dropping the now-unused imports. A test should check that editing a single row still fires one UPDATE event for that row with column ALL_COLUMNS, so the JTable repaints the row as before.